In the WeChat entry activity tests, the log tag "Cocos2dxJavascriptJavaBridge" appears in more than one place. One test reads the captured script log directly to check the login callback text. Other tests only have a helper that counts entries. The tests should look up the scripts the bridge ran in a single way, whether they check the count or the message text. Then the tag lives in one place, and changing it cannot leave some tests checking the wrong log.

Right now the private helper scriptsRun() returns the size of ShadowLog.getLogsForTag("Cocos2dxJavascriptJavaBridge"). The two tests that expect nothing to run, failedReplyFinishesAndHandsNothingOn and the foreign-intent test, compare it to 0. loginReplyHandsTheCodeToTheScriptAndFinishes needs the first entry's msg to match wechatLoginCallback("0a1b2c"). An int can't give it that, so it calls ShadowLog with the tag string again. That leaves the tag in two places.

I'll make scriptsRun() return the List<ShadowLog.LogItem> itself rather than adding a second helper next to the counting one. One accessor then serves every test. The zero checks become assertEquals(0, scriptsRun().size()), and the login test reads scriptsRun().get(0).msg. This needs an import of java.util.List. The production code stays as it is. What the tests assert does not change: the login reply finishes and the first script is the callback carrying the code, and the cancelled and foreign cases run no scripts. If the list comes back empty in the login case, get(0) throws, which makes the test fail. That is fine. Other tests in the class may also read this log or call scriptsRun(), so I should check them for any that still use the tag directly or treat the result as an int.